Layout code in XLTRTCRootView, and in several other views and activities, sets widths and heights with bare magic numbers like -1 and -2. Readers have to know these mean "match parent" or "wrap content". The sizing should be stated with the named layout constants so the code reads clearly, and the layout behaviour must stay exactly the same.

In XLTRTCRootView there are two branches that lay out the name label under the video tiles. Each takes nameTv's FrameLayout.LayoutParams and sets width to -1 and height to nameHeight / 2, then centres the text. The -1 is the value of MATCH_PARENT, so the label already spans the full width. The literal just hides that. A sibling class, XLTRTCVideoView, even needs a comment to explain that -1 means MATCH_PARENT. The cleanest fix is to use FrameLayout.LayoutParams.MATCH_PARENT directly. It is a compile-time constant with the same value, so runtime behaviour does not change.

The same literals show up in XLTRTCVideoView, TRTCInteractionActivity, TKVideoPlayLiveMeetingActivity, WelcomeGuideActivity and AdActivity. In those classes -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The explanatory comment can lose its "-1 is" part. Other call sites probably exist and still need a look. No behaviour test is needed. A visual check that the name labels still fill the tile width and stay centred is enough.